The comment-editing screen is hard to read and does not match how the rest of the module is moving. Its background send uses async types with unclear single-letter names (`a.j`, `a.h`). Its layout and strings are looked up through the `AppResources` indirection class. Its toasts use an older helper name. Sibling screens such as report, dynamic-post editing and reply editing are being brought onto one consistent style. I want this screen to match them so it stays maintainable, and I want every user-visible behaviour of sending a comment left exactly as it is.

Right now `EdtCmtActivity` sends a comment by calling `j.a(callable, j.a_5)` and chaining `.a(new h<...>{ a(j task) }, j.b)`. Inside the continuation it reads the response through `task.f()`. What those single-letter names mean is unclear from the names alone. Matched against the same pattern elsewhere in the module, they correspond to the Bolts API: `Task.call` with `Task.BACKGROUND_EXECUTOR`, then `continueWith` with a `Continuation` whose `then` method reads `task.getResult()`, run on `Task.UI_THREAD_EXECUTOR`. The report screen and the dynamic-post editor are being switched to `bolts.Task` and `bolts.Continuation`. I want this file to read the same way, so the threading intent is obvious: network work in the background, toasts and `finish()` on the UI thread.

The second issue is resources. The layout `ed_cmt_activity` and the strings `edit_cmt_title`, `edit_cmt_right_title`, `app_net_error` and `edit_dynmc_count` all go through `AppResources.Layout` and `AppResources.StringRes`. The sibling activities are dropping that class in favour of `R.layout`, `R.string`, `R.dimen` and `R.array`. I'll do the same here and remove the `lib.utsns.AppResources` import. Nothing in this file imports `R` explicitly, so I still need to check which `R` resolves in this package. If it doesn't resolve, I'll add the right import rather than assume it.

Third, the toasts. This file calls `ToastUtil.showToast` for both literal strings and the network-error resource. The report screen already calls `ToastUtil.show`, and the other screens are converging on it, including for a string resource id like `R.string.toast_pick_photo_failed`. So `show` probably accepts both a `String` and an int resource id. I'll confirm both overloads exist before relying on them, especially for `R.string.app_net_error`.

A lighter alternative would be to only swap the imports or alias the old names. That leaves the opaque `a`/`f` calls in place and keeps this file out of step with its siblings, so I'd rather do the full rename. I'm deliberately not restructuring the callback. `dismissProgressDialog()` stays first so every outcome closes the dialog. Code 1000 still shows "发送评论成功", posts event 4 on `lib.utsns.common.event.EventBus` and finishes. Code 60000 still posts 4 on the stats `EventBus` without a toast. Any other code still toasts the server `msg`. A null result still shows the network-error string. Because it is `continueWith` and not `onSuccess`, a faulted task still reaches this continuation. Its null result then lands in the network-error branch, as before.

The rest stays as it is. The trim-and-empty check with "请输入评论内容" is unchanged, as are the `maxLength` truncation in `afterTextChanged` and `updateCount` passing `len` and `maxLength` as format arguments. Only the resource and toast references around them change. The other changed screens, and the ones not shown, need the same mechanical replacements. Any leftover reference to `a.j`, `a.h`, `AppResources` or `UtResources` would break the build once those are gone, so I'll search the project for them.

For tests, I want the send flow checked against a stubbed `ApiClient.sendComment`. Code 1000 should produce the success toast, the event-4 post and a finished activity. Code 60000 should produce only the stats post, with the activity still open. Any other code should toast its `msg`. A null result or a thrown exception should show the network-error text. Every case should dismiss the progress dialog. Separate checks should confirm that input over the length limit gets truncated with the limit toast, and that whitespace-only input is rejected without a request.